The JD invoice sync computes unbilled and invoiced amounts on a service order by converting the BigDecimal fields to double, doing the arithmetic, and wrapping the result back in a BigDecimal. This leaves long binary-fraction tails on monetary values, such as 0.1 stored as 0.1000000000000000055…, so stored amounts drift and stop reconciling. Separately, looking up goods for an OMS order number that matches no service order crashes with a NullPointerException. The amounts should be exact decimal results of the same formula, and an unknown order number should return an empty goods list.

In the invoice sync, unbilledAmount and invoiceAmount are computed in double. Each comes from getUnbilledAmount, getSettlePrice, getJdInvoiceAmount and getInvoiceAmount, all BigDecimals, through doubleValue(). The result is then stored with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so even a clean value like 12.30 comes back with a long tail, and the subtractions can add rounding error on top. The quantities are ints, and the same pattern is harmless for them. Money is where it goes wrong.

My fix is to keep the whole calculation in BigDecimal. Unbilled amount becomes getUnbilledAmount minus (settle price minus JD invoice amount). Invoice amount becomes settle price minus JD invoice amount, plus invoice amount. The setters then take those values directly. I considered keeping double and switching to BigDecimal.valueOf(double), which would hide most of the tail. I reject it because the double arithmetic itself can still be inexact, and there is no reason to leave decimal at all. One thing to watch: subtract and add produce a scale equal to the larger scale of their operands, so the stored scale now follows the inputs instead of being arbitrary. The old code would also throw if any of these getters returned null, and the new code still will, so nulls behave the same. The existing ordering comment still holds. The deltas must read the old JD invoice totals before setJdInvoiceQty and setJdInvoiceAmount overwrite them, and I keep those setters after the computation.

In the goods lookup, selectOmsOrderSnBySn can return null when no service order has that OMS order number. The next call, getServiceOrderSn, then throws, and the code comment even documents that behaviour. Returning the already-created empty resultList in that case is the least surprising result for callers that iterate over it. I update the comment to say an empty list is returned. The cast of omsOrderSn to String stays as it is.

Tests should cover the following. With inputs like unbilled 10.10, settle 5.30 and JD invoiced 2.20, the stored unbilled amount should equal exactly 7.00 by compareTo, with no fractional tail. The invoice amount should be the exact decimal sum. After the update, JD invoice qty and amount should equal the verification qty and settle price. For the goods lookup, a missing omsOrderSn should give an empty list and no exception. Callers of the sync may have relied on the old scale, so I should probably check them.